The background poll workers return their results through the opaque factories `ListenableWorker.Result.a()` and `Result.c()`. These calls are hard to read, and they don't line up with the current WorkManager API. Each worker should report failure and success through the standard named results. Tests can then check what a worker returned.

In this worker, `doWork` returns `Result.a()` in two places. The first is when `PelveVik.getInstance()` is null. The second is when `fetchSurfaces()` comes back null, and in that case it may call `startUpFailure("Failed to load surfaces")` first. After saving the surfaces, transferring the config and firing the `POLL` event, it returns `Result.c()`. Those names say nothing about intent. From where each one is used, `a()` clearly means failure and `c()` means success. So I'll replace them with `Result.failure()` and `Result.success()`. The control flow and side effects stay exactly as they are.

I'm not picking `retry()` for the fetch-null case. That would change scheduling behaviour, and this is meant to be a rename only. The same mapping has to go into `SendDataWorker`, `GeoZonePollWorker`, `SettingsPollWorker`, `BeaconsPollWorker` and `ActivePollWorker`, and I should search for any other caller of the old factories. A test should run a poll worker with a working SDK instance and assert that it returns something equal to `Result.success()`.